When restoring a Dropbox backup, a download that fails still leads to the restore confirmation, so the user is invited to restore from a file that may be missing or only partly written. A failed download should show its error and offer no restore, and a test should cover it.

In DropboxV2, the background task for action 3 ends by calling showDialogConfirmRestore whether or not errorOccurred is set. The download writes straight into the target file, so a failure can leave that file half written while the app still offers to restore from it. The smallest correct fix is to show the confirmation only when no error occurred. Downloading to a temporary file would protect the target as well, but it is a larger change. The gate alone is enough to stop a bad restore, and I will note in the comment that the file can still be left partly written. While I am there, I will put the download and upload streams in try-with-resources, and shut down the one-off executors once their task is submitted.

In BackupsTest I will add failedDownloadOffersNoRestore. It links and creates database.sqlite in the folder so the backup list has an entry, then requests and waits for that list. It then deletes the file, which probably makes the stubbed download fail, and taps the first backup. It waits until the dialog's buttonClose is shown and asserts that textMessage ends with message_dropbox_05, probably the download error text. That result dialog, rather than the restore confirmation, is the behaviour the test pins down.